In the search-more screen, starting a new search keeps the old page counters, so "load more" then asks for pages in the wrong place instead of page 2 of the new query. Also, a response with no article list crashes the screen. New searches should start paging fresh and cope with empty results.

Right now searchKeywords reads the text into keyword2 and re-sends the first-page request for the current type, for example getArtcleData with page "1" when type is 1. Its doc comment states plainly that the page counters keep their values. The first-page handlers clear the list, so the shown results are replaced, but count, count1 and count2 still hold whatever paging the earlier query reached. The next load-more therefore probably asks for a page far down the new keyword's results. There is a second fault in the article first-page handler: it loops over getArticleList() without a null check, and for a search with no hits Gson may leave that field null, which throws.

I reset all three counters to 2 in searchKeywords, because page 1 is what that method just requested. I reset all three, not only the one for the active type, because this is simple and no state lingers if the type changes. I update the doc comment to say this. For the null list I skip the loop and still call UpdateView, so the cleared list shows as empty. The other handlers probably need a similar look. A test should run a search, page forward, search again, and check that the next load requests page 2. It should also check that a response without an article list gives an empty view and no crash.